The data binding implementation classes in the wallet app identify layout variables and observable property ids by raw integers, such as 2 for the asset variable, 16 for the view model and 0 for "everything changed". These numbers only stay correct if the ids assigned to binding variables never move. Adding or renaming a variable anywhere in the app can shift them, and the bindings would then silently ignore setVariable calls or change notifications. The binding classes should instead refer to variable ids by their symbolic names, so they stay correct when the set of variables changes.

Today FiatWithdrawFragmentBindingImpl.setVariable compares the incoming id against the literals 2 and 16 to decide whether to call setAsset or setViewModel. The two setters call notifyPropertyChanged with those same literals. The onChangeViewModel* handlers for holderName, accountNumber, bankName, ifscCode and amount each test fieldId == 0 before setting their dirty bit. The same pattern repeats in the other binding classes, such as HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive and Portfolio, all of which hard-code 16 for viewModel and 0 for the catch-all field id.

The trouble is that these numbers are positions in the generated BR table. They are not stable contracts. They hold only while the set of declared variables, and the order they sort into, stays the same. If a new variable sorts ahead of "asset" or "viewModel", the literal still compiles but now means some other variable. setVariable would return false for the real id, and the fragment would quietly bind nothing. No compile error flags it.

The fix is to import com.lanreria.wallet.BR in each binding class and use BR.asset, BR.viewModel and BR._all where the literals are now. The symbols resolve at compile time to whatever the current table says, and a missing variable becomes a build failure. I could instead leave a comment next to each literal, as ReceiveFragmentBindingImpl already does where it explains that 16 is the viewModel id. But a comment only documents the fragility; it does not remove it. I keep the dirty-flag masks such as 0x80L and 0x20L as they are. They are local to each class and do not depend on BR ordering. Once the literals go, the comments in ReceiveFragmentBindingImpl that name the numbers 16 and 0 become stale and should be reworded to name the symbols.

For edge cases, BR._all has to be the id that ObservableField and ObservableBoolean use for a whole-object change. The handlers previously matched 0, so I need to confirm that BR._all is 0 in the current table. Otherwise I change which notifications cause a rebind. I also have to check that BR actually declares asset and viewModel in this module's package; otherwise the import fails. Every binding class with raw ids needs the same treatment, not just the ones I open first. Any class that keeps a literal is still exposed to the same drift.

A test should inflate a binding, call setVariable with BR.viewModel, and, for this fragment, BR.asset. It should check that the call returns true and the view model is set, and that an unrelated id returns false. It should also change one of the ObservableField values and check that the bound view updates, which shows the BR._all comparison still triggers a rebind.